In the customer support chat, when a message's status is updated to 2, the message is deleted from the local database and its new status is lost, so it reappears wrong or vanishes after reopening. Separately, emoji picked with the cursor at position 0 are appended at the end rather than inserted at the start.

In the status update path, the code parses the message's extend JSON and sets "status" to 2 when that key exists. It then refreshes the adapter and deletes the row from the database by id. The edited JSON is never written back to the message, so the in-memory object keeps the old extend string. The stored copy is removed entirely. What I want is to keep the message with its new state. So I put the JSON string back onto the message with setExtend, then persist it with IMService.saveMessages wrapped in Collections.singletonList. I'm assuming saveMessages overwrites by id and does not duplicate; that still needs a look. The Collections import also needs checking.

In the emoji handler, the condition `min < 0 || min == 0` sends cursor position 0 to append, which puts the emoji at the end. Position 0 is a valid index for insert. So only a negative selection, meaning no cursor, should fall back to append. A test should check that an emoji goes in at the start when the cursor is at 0. It should also check that a status-2 message is still stored with its updated extend after a reload.